MainActivity has built up dead code and needless steps that the IDE and lint flag as warnings. These include a local that is computed but never read, a call whose result is thrown away, a content length that is fetched but never used, a Uri that is rebuilt from its own string form, a path string that is set up in two steps, and int casts applied to values that are already int. This is noise that hides real warnings and makes the code harder to read. The wanted result is a cleanup that removes these spots while keeping behaviour exactly the same.

I am going through MainActivity to clear out unused and redundant code. In the temp-image helper, the code creates the file, calls image.getAbsolutePath() and ignores the result, then returns image. That call does nothing, so the helper can return the result of File.createTempFile directly. In the setup where screenWidth and screenHeight come from DisplayMetrics, there is a local float density that nothing reads, so I drop it. In the download loop, totalSize is filled from c.getContentLength() and never used.

There are a few more spots. In the image-loading task, uri is already a Uri, and selectedImage = Uri.parse(String.valueOf(uri)) just parses it back from its own string. I want to pass uri straight to MediaStore.Images.Media.getBitmap. I am leaving the odd "file://" + Uri.parse(imagePath) construction alone, because changing it could change which path gets read. In the XML parsing block, PATH starts as an empty string and is then set to file.getPath(). I can hand file.getPath() to FileInputStream directly. The directory name and file name stay as they are.

Finally, the resize call casts screenWidth / 4 and screenHeight / 4 to int. That cast only does something if those fields are not ints. The divide-by-3 call elsewhere passes the same expressions with no cast, which suggests they are int fields, but I should check the declarations before I drop the casts. If they are int, integer division already gives an int, so the result is identical.

One thing I want to keep an eye on is side effects. Could getContentLength() or getAbsolutePath() have any that matter? getContentLength() only reads the connection's content length, so it is probably side-effect free, but I want to check that nothing later in that loop relies on it. getAbsolutePath() just builds a string. Nothing else in the file should depend on these locals, and no other files need to change. Because this is a pure refactor, I can't write a test that tells the old and new code apart. Existing manual checks should pass unchanged: capturing a photo into a temp file, loading thumbnails scaled to a third of the screen, downloading and parsing the app XML, and setting button images scaled to a quarter of the screen.